Comments in the network inspector tests start with tracking codes such as "J148, J149:" and "J010:". A reader cannot tell what these codes mean or where they lead, and they soon go stale. The comments should describe the behaviour in plain words without these prefixes.

The class Javadoc on NetworkInspectorTest begins with "J148, J149:" before saying that the backend (okhttp 2) and Storefront (okhttp3) calls are recorded by the network inspector. The comment in aCallRefusedAtOnceFailsWithItsOwnError begins with "J010:" before explaining that a 0 ms failure still reaches the caller, whose callback shows the retry. The codes are opaque labels that carry nothing a reader can check. The sentences after them already say what each test is for.

I drop the prefixes and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise and change no code, so the tests behave as before. I could move the codes into a separate note, but that keeps the same unexplained reference, so removing them is cleaner. Other test files probably use the same kind of prefixes and still need a look so the style stays consistent. No new test is needed because only comments change.